An MBR node whose video tag carries no media (data id 0) should still open in the MBR list screen. Today such a tag probably breaks page building. The page should load normally and show the video button, so a damaged or incomplete book still displays.

When a page is built, a video tag's media path comes from getMediaData through a helper that wraps openFile and closeFile. With data id 0 there is probably no file, so the path comes back null. getVideoThumbnails then calls new File(videoPath) on that null path, which throws before the page HTML is written. The helper also calls closeFile only on the success path inside the try, so an error can leave the file open. I could drop tags that have no media. But the video button should still appear, so I would rather have getVideoThumbnails return null for a null path and let the caller carry on without a thumbnail. I will also move closeFile into a finally block.

The MbrListActivityTest case builds an MBR with one node, "Clip", whose data is a video tag with id 0. It opens the activity, runs the looper, and reads the file behind the WebView's last loaded URL. It should pin down that this file contains "video.png".